Several binding classes hold the toolbar/popup header include as a `ClubCallback` from `app.gift2`. That name does not say what the object is. It is really the nested binding for the popup toolbar layout. I want the header field and constructor parameter of ActionButtonsBinding, and of the related donate, search and cash-receipt bindings, typed as that generated toolbar popup binding. Then callers get the correct binding type and the code reads plainly.

Right now ActionButtonsBinding declares `headerBinding` as a `ClubCallback`, imported from `app.gift2`, and takes it as the sixth constructor argument. The parameter is even named `clubCallback`. The field holds a nested include binding, just like the three `TranskeyBinding` sections next to it, so the type ought to be the toolbar popup binding in `kr.co.lanvavel.hdgm.databinding`. I plan to swap the import and retype both the field and the constructor parameter to `HpToolbarPopupBinding`. I'm keeping the parameter name and position unchanged. That way the argument order, which the class comment already calls fragile, stays put, and the `i` count still goes to `super` as before. I'm not adding an adapter or a subclass relationship. The other bindings that hold this include (DonateBinding's `listModel`, SearchScreenBinding's `clubCallback`, CashReceiptTermsBinding) get the same retype, and ActivityFormBinding's toolbar moves to `HpToolbarBinding`.

The risk is in the callers. Any generated Impl or inflater that passes a `ClubCallback` into these constructors has to pass the popup binding instead. Any code that reads `headerBinding` expecting `ClubCallback` members has to be checked. The compiler will catch most of this. I still need to check whether `ClubCallback` is used anywhere else. For tests, I'd inflate the layout and assert that `headerBinding` is an `HpToolbarPopupBinding` whose root is attached inside the action-button view.